The bomb explosion code in GoldMiner keeps the bomb's centre x in a variable called blastRadius, which reads as a radius rather than a coordinate and misleads anyone reading the blast logic. Please clean this up so the code says what it does. The blast area, the hit list and where the effect triggers should all behave exactly as they do now.

When a bomb goes off, the code computes centerX and centerY from the bomb's bounds. It then copies centerX into a local named blastRadius. That alias is used as the x origin of the 60×60 blast square (blastRadius - 30) and as the x argument to effects.trigger. The comment tries to explain that the name actually holds a centre x, which shows how confusing it is. The real half-size of the square is the literal 30. I considered renaming the variable to something like blastCenterX. But centerX already exists, is final, and holds the same value, so I'll drop the alias and use centerX directly in the intersects call and in effects.trigger.

Behaviour should not change. Both calls get the same values they got before. The caughtIndex skip and the ordering comment about objIndex removal stay as they are. I'll shorten the comment so it just says centerX and centerY centre the square. A useful check is that a bomb's hit list and trigger point come out the same before and after this cleanup.